The close button on the novel editor has no check that its icon can actually be seen. The existing test only verifies that tapping close on an untouched draft finishes the activity at once. A theme or colour change could make the icon blend into whatever is drawn right behind it, and nothing would fail. The icon should stand at least 3 to 1 in contrast against its immediate background, and the test should guard that.

Today closingAnUntouchedDraftLeavesAtOnce starts the editor, clicks fragment.binding.closeButton, and asserts that the activity is finishing. It proves the button works but says nothing about whether its art is visible. To judge contrast I need real pixels, so the test has to run with Robolectric's native graphics mode. I'll render the window's decorView into a bitmap twice: once as it is, and once with the button's imageAlpha at 0 so that only the ground shows, then restore 255. Inside the button's bounds, taken from getLocationInWindow, I pair each pixel from both renders and keep only the pairs that differ, meaning the pixels the icon actually covers. The most common differing pair gives a representative icon colour and the colour directly beneath it. I then assert that ColorUtils.calculateContrast on that pair is at least 3.0.

I prefer this to reading the tint or background colour out of resources, because the drawn result accounts for layered backgrounds and alpha that resource values alone would miss. Taking the most frequent pair keeps antialiased edge pixels from skewing the result. One edge case: if the icon draws nothing, no pair differs and the lookup throws, which is a fair failure. After rendering, I click the same close reference and keep the finishing assertion unchanged. The same check is probably going into other screens' icon tests too.